The spreadsheet needs a working hyperlink command, but the hyperlink dialog is still written against older names for the device flags, the orientation hooks, the drop-down widgets, the window helpers and the keyboard helper. Because of this it does not fit with the rest of the app and cannot serve as the dialog for that command. The dialog should build against the current helpers and widgets and keep behaving as it does now. That covers pad and phone layouts, rotation, the web address drop-down, the back key and the status bar setup.

HyperlinkDialog is written against names that the surrounding code probably no longer provides. It picks the pad layout with !DeviceFlags.isPhone and overrides afterOrientationChanged(int) and onOrientationChanged(int), calling super from the latter. It reaches into EditTextDropDown through editText and dropDownList, checks lists with isPopupShowing(), and registers an EditTextDropDown.OnDropDownItemClickListener. It styles the window with WindowUtil.adjustTitleBar, setTransparentStatusBar and setDarkStatusBarIcons, and hides the keyboard with KeyboardUtil.hideKeyboard. A new HyperlinkController is about to drive this dialog for the spreadsheet's hyperlink command, so the dialog has to line up with what the rest of the code uses.

The fix is to rename calls and leave the logic alone. For the pad check I switch to DeviceFlags.isPadScreen. I still need to look at how that flag is set, because "not a phone" and "pad screen" may not always agree. The orientation hooks become beforeOrientationChange(int), which stays empty, and afterOrientationChange(int), which holds the existing body: dismissing the email drop-down and applying the width and soft input mode per orientation. I drop the super call because the renamed hook probably has no body in the base for the dialog to chain to. That is worth confirming. The end of setup now calls afterOrientationChange with the current configuration, so the first layout still matches the orientation. The drop-down access becomes mEditText, mDropDownList, isListShowing() and EditTextDropDown.OnItemClickListener. The window helpers become adjustTitlePadding, setStatusBarTransparent and setStatusBarDarkMode, with the same arguments. The IME "done" path on showWordEdit uses DeviceUtil2.hideSoftKeyboard, which the dialog already uses elsewhere.

There is one subtle point. The dialog itself implements OnClickListener, and the anonymous listener built for the spinners is typed with the bare name. That only works if the import is View's listener. Writing View.OnClickListener makes it unambiguous that the spinners get a view click listener, whatever the class-level import resolves to.

I could instead add compatibility aliases inside EditTextDropDown, WindowUtil and the orientation base so the old names keep working. That would leave two vocabularies in the widgets, and the new controller and file picker are written against the new ones. Changing the one dialog is the smaller and clearer move. Alongside this, focusViewDelayed moves from being private in CustomDialog to a package-visible static in BaseDialog, so other dialogs can reuse it instead of copying it.

Some behaviour has to survive the renames. On the web address drop-down button, the keyboard hides only when the list is not already showing. Picking an item focuses mEditText and shows the keyboard. On the back key, if any of localSpinner, tabSpinner, filePathSpinner or the web address list is showing, all of them are dismissed. Otherwise the title bar close button is clicked. The IME check still treats both IME_ACTION_DONE and action id 0 as "done".

A test should first show that the dialog builds and opens through the controller. It should then cover both orientations: a phone in portrait gets a width of -1 (MATCH_PARENT), landscape gets the fixed dimension, and the email drop-down closes on rotation. On a pad-sized screen the pad layout should be picked. The back key should close an open drop-down first and only close the dialog on a second press. Picking a web address entry should leave focus and the keyboard on the address field.